In the minipad cloud file list, the selection head only shows an empty bar while files are being selected. It has no select-all control, no count of checked files and no cancel. Users cannot see how many files they have picked, cannot select all at once, and cannot leave selection mode from the head. The head should offer all three, and a test should confirm that the count appears.

Right now the binding for minipad_multi_action_head maps only the root LinearLayout. executeBindings reads and clears the dirty flags and then binds nothing to the view model or the adapter, so the head shows no content. I need to map the three TextViews, which means mapBindings takes 4 instead of 1. The view model drives the visibility of the root and the count text through the DeskAdapterBinding helpers. Select all needs both the view model and the FileListAdapter, so it runs only when both are non-null. The cancel button calls quitSelectState, and its click handler reads mMultiFileSelectViewModel at click time, so it keeps working if the model is set after the binding runs.

In MinipadCloudFileOpsTest I'll select plan.docx and slides.pptx and then assert that the visible texts contain yozo_ui_has_check + 2 + yozo_ui_ge_file, trimmed. That pins down the count text before the existing clear-and-confirm flow runs.